The chat type we compute for the local user is wrong in two permission setups. A user who has only send-public permission, with no private chat rights, is treated as able to chat with everyone, when they should only post to the public screen. A user whose private targets include only the host is not treated as able to message the host privately. Each should get its proper chat type, so the chat UI offers the right recipients.

Right now the chat type comes from the three permission flags on privilegeControl. Send-all or send-public alone is enough to get FcrChatType.ALL, so a user who may only post publicly gets private targets they don't actually have. The private branch then checks targetRoles: the host-and-co-host combination, then CO_HOST, then PARTICIPANT. Nothing matches a host-only target, so that case falls through to the final else, and what that else yields is worth a glance. The enum already has PUBLIC_SCREEN and PRIVATE_HOST, so no new types are needed.

I'm changing the ALL rule to "send-all, or send-public together with send-private", and adding a PUBLIC_SCREEN branch for send-public on its own. Ordering matters: the send-public check has to come after the combined check and before the private-only branch. In the role chain, I'll place a HOST check after the host/co-host and co-host-only checks, so the combined case still wins, and before PARTICIPANT. That means a role set with both HOST and PARTICIPANT now resolves to PRIVATE_HOST, which is probably acceptable but worth confirming. Tests should cover: public-only gives PUBLIC_SCREEN, public plus private gives ALL, send-all gives ALL, private with [HOST] gives PRIVATE_HOST, and private with [CO_HOST] is unchanged.